In both registration fragments, the helper that strips a character from a string, used to turn dates like "2020-01-05" into "20200105", has an odd trailing "0" in its name. In the legal-entity fragment its parameter has an unclear name as well. This makes the helper harder to read and search for, and the two fragments should agree on one clear name. Behaviour must not change: the certificate start and end dates must still go out without dashes in both the real-name check and the registration request.

Today `deleteCharString0` walks `sourceString` and builds a new string from every character that is not equal to the given char. An empty source gives "". A null source throws on `length()`. In the legal-entity fragment the parameter is `chElemData0`, and the Javadoc mentions it by that name. The method is called in two places in each fragment: in the real-name check payload and in the registration payload, always with `'-'`, on the trimmed text of `startTimeTv` and `endTimeTv`. The "0" suffix says nothing, and the name in Javadoc and code is unclear.

I'll rename the method to `deleteCharString` in both fragments. In the legal fragment I'll also rename the parameter to `chElement` and update the Javadoc to match. I'll leave the body alone, including its string concatenation. The goal here is naming, and I want behaviour to stay exactly the same. Moving the helper into one shared utility would remove the duplication, but that is a bigger change than this renaming needs, so I keep each fragment's public method where it is. In the individual fragment the parameter `chElemnt` keeps its misspelling, and I leave that for now. Since both methods are public, any other caller elsewhere in the project probably needs updating too. I'll search for `deleteCharString0` before finishing so nothing still uses the old name.

A test should pin down the documented behaviour under the new name. "2020-01-05" with '-' gives "20200105", "0000-00-00" gives "00000000", an empty string gives "", and a null source throws. A check that the certEffDate and certExpDate values in both request maps carry no dashes would confirm the call sites are still wired correctly.